The settings class names its fields and accessors after things they do not control. The sound volume is called `shadowSetting`, read through `getShadowStrength`. The music mode is `mapTypeSetting`. The playlist is `matchFilterSetting`. Ad consent is `axisSetting` and `flagValue`. The hints toggle is `whiteToggle`, and many more are named the same way. Anyone reading the settings screen, the perform screen or the tests has to work out which option means what from the resource ids.

Please give every option, accessor and related field a name that matches what it controls. Saved settings files must still load, and the settings screen must behave exactly as it does now.

Today AppSettings declares most options with a storage key, a label string and a row id that all agree with one another, for example "SV" with stng_sound_volume. The Java field names do not agree. The sound volume is shadowSetting. Music volume is movementSetting. Shuffle is soundFilterToggle. The labels choice is colorSchemeSetting. The remembered player index is keySetting. The accessors follow the field names: getShadowStrength, getMovementScale, getAmbientLevel, getPageSpeed, getShortSpeed and setAxisState. The javadoc on them already says what they really return, "the sound effects volume, 0..1" or "the factor for pauses". So the behaviour is right and only the names mislead. The clearest case is in SettingsActivity. A comment there says the "animation and white toggles are hidden while shadow strength is 0". In fact it is the bid text and hints rows that hide when the sound volume drops to zero.

My approach is a straight rename, guided by the resource names each option already carries. stng_fullscreen becomes fullscreenSetting, stng_trumps_last becomes trumpsLastSetting, and so on. Each accessor is renamed to say what it returns: getSoundVolume, getMusicVolume, getPlaylist, isShuffleOn, getAnimationSpeed, getPauseFactor and getTrickDelayFactor. The consent pieces become consentSetting, consentApplies and setConsentState. The array of rows hidden in sandbox games becomes humanOnlyOptions. backgroundNameFor becomes cardBackNameFor, because it formats cardBackSetting. The third field of LanguageCode is also renamed, to courtName.

I could write adapter getters, or keep the old names as deprecated aliases. Either would keep callers compiling during the move. But these are plain public fields on a final class used inside this app, so aliases would only keep the confusing names alive. Renaming every use in one go is simpler. The compiler will point out every caller I miss.

Persistence is the main edge case. Save writes "ST." plus each option's key, and load reads by the same keys. So the string keys ("FS", "HN", "SV", "CN", "LS", "LK" and the rest) must stay exactly as they are, and so must "ST.FV" for the consent flag. The entries array must keep the same order, because it defines both display and persistence order. Only the identifiers inside it change. Default values, ranges and the resource arrays stay untouched. The MapType and Density helpers keep their names for now. getMusicMode still indexes MapType.getValues(), which is fine for this pass.

Every caller has to follow. SettingsActivity compares options by identity, for example item == prefs.shuffleSetting and item == prefs.resetNoteSetting. It also reads prefs.consentSetting in the consent callback. The Tab enum javadoc mentions the list position field by name, so that comment has to change too. The shadow-strength comment should now describe bid text and hints rows hidden while the sound volume is 0 or less. PerformActivity reads the music mode, the remembered player index and the Play Games toggle. Other activities and services probably use the volume, playlist and speed getters, and those still need a search.

The existing AppSettingsTest round trip is the right check. It should keep asserting the defaults: no music, the "***All***" playlist, normal animation speed, a pause factor of 1, and a null consent flag. It should keep counting 25 visible rows and expect -1 as the type of settingsListSetting. Then it sets values through the new names, saves, reloads and gets the same values back. That covers two things at once: the renames did not drift, and the unchanged keys still round-trip. The version-mismatch test should still fall back to no music.